ContentInvoker, the replay callback that re-runs controller.render with stored arguments, is still typed against the project's own function interfaces (BinaryFunction, UnaryFunction) and a local flag helper. Other restart callbacks are moving to the standard Kotlin function types and the Compose runtime's changed-flag update. This one should match them, so the composition runtime can use it directly and the replay flags are computed the standard way.

Right now ContentInvoker implements BinaryFunction and stores its factory as a UnaryFunction. In invoke it casts obj to Composer and checks that obj2 is an Integer. It then takes the constant mask 100663681 through BitUtils.encodeChanged before it calls controller.render. The sibling restart lambdas, such as RecomposeAction2, DispatchLambda3 and SwitchLambda2, implement Function2 and are switching to RecomposeScopeImplKt.updateChangedFlags. So this class needs the same treatment, or it stays the odd one out and probably cannot be passed where a Function2 is expected.

I'll make the class implement kotlin.jvm.functions.Function2 and change the factory field and constructor parameter to Function1. The constant mask goes through updateChangedFlags. The invoke shape stays as it is: the cast, the Integer check and the argument order to render. Unlike RecomposeAction2, this mask is a literal, not flags | 1, and the comment already says so. Whoever constructs ContentInvoker has to pass a Function1, so callers and ReactBridge.render's parameter type probably need a look. A test should check that invoke forwards the stored arguments and the composer, and that it passes updateChangedFlags(100663681) as the mask.